Several accessors on the resource manager, graphics surface and GUI element carry a stray "2" suffix: getHeight2, getWidth2, getValue2, pushClip2, popClip2, clipRect2, pageUp2, pageDown2. The names are confusing, and they don't match the log messages, which already say pushClip() and clipRect(). Rename them to the plain names everywhere they are called.

In this file, applyCheat reads the cheat action count through ResourceManager.getHeight2(cheatId). The key-record lookup gets its record count the same way, from getHeight2(resID), and then walks the int array in steps. The suffix has no meaning I can find. The SoftGraphics log strings already refer to pushClip() and clipRect(), so the unsuffixed names are what people expect.

I'm choosing a plain rename. A set of delegating aliases would leave two names for each method, and that is the confusion I want to remove. The rename has to cover every definition together with every caller across the project. That includes the ResourceManager definitions, and probably any Surface interface methods, which need a look. I also need to check that nothing already defines a getHeight or getWidth that would clash. Behaviour should not change. The test is simply that everything compiles, and that cheat application and key lookups still return the same counts as before.